When a member turns off auto-renew and then taps Enroll in the renewal-period list without touching any row, the app enrolls them in the last period listed, not the one they already hold. A monthly member can end up renewing at a different period without ever choosing it. Enroll should keep the member's current period unless they pick another row. The membership flow tests should cover this path. They should also cover how the promo landing and details screens behave for members and non-members, so a later regression in either is caught.

In SubscriptionDetailsFragment, the loop that builds a MembershipDetailsItemView for each period sets mViewModel.mTempId to item.productId on every pass. So after the loop, mTempId holds the last period's productId until the user checks another row. Enroll probably submits mTempId. That means an untouched list re-enrolls the member in whatever period comes last, even when their active membership is on an earlier one. The existing test hides this. It buys "Annual" (9002), then after turning off auto-renew it clicks "Monthly" before "Enroll". That explicit click is the only reason it ends on 9001.

The fix is to seed mTempId from the ticked period: use mViewModel.getSelectedId() when it gives a value, and item.productId only when it does not. With an active membership, mTempId then holds the active period across the whole loop. With no active membership, getSelectedId() probably returns null, so the old last-period behaviour stays for the purchase case. I prefer this over setting mTempId once after the loop. Keeping it inside the loop changes nothing about when rows are built or how showTitle is worked out. I still need to confirm that getSelectedId() matches the row the view draws as checked. If it did not, the tick and the submitted id could disagree.

The test has to pin this down. Buying "Monthly" (9001) means the first purchase assertion and the "recorded like any order" check both look for 9001. After auto-renew is off, the test waits for "Enroll" and taps it with no row click. It then expects willAutoRenew true and productId still 9001. Buying Annual would be a weaker test, because it would depend on Annual being both the active and the last period.

While the flow is running, I also want the surrounding screen states covered. On the promo landing before any purchase, btn_manage_active_membership should not be shown. After the post-purchase poll, "View Membership Details" and "Back to Home" should both be visible. When a member opens MEMBERSHIP_ACCOUNT and lands on the details page, btn_membership_to_details should be hidden. A member who opens MEMBERSHIP_PROMO should be able to tap "Manage Membership" and reach navigation_membership_details. I am wrapping the click in waitUntil so the test tolerates the landing loading the membership asynchronously.